ChatScreenContent no longer builds against the current state and list-scope types. The state holder L.Y_2 now takes a type parameter, so every raw field, parameter and cast using it fails to compile. The lazy-list scope passed into invoke is probably no longer a v.f_2 instance, so the direct cast would fail at runtime even if it compiled. I want the chat screen to compile again and to fill its list the same way it does today, for both the chat-session and the results layouts, with no change in what the user sees.

Right now ChatScreenContent keeps seven state holders typed as raw L.Y_2: header, input, options, loading and failed, plus extra and target in the results constructor. Its invoke casts the incoming scope straight to v.f_2 and then adds items through listScope.b and v.f_2.a. In the results branch it also casts target and extra to raw L.Y_2 before building ResultItem and StateItem. Now that L.Y_2 is generic, each of those raw uses is a type error.

The compile fix is to write L.Y_2<Any?> everywhere. The values read from these holders are already cast at the point of use, such as mainData as MainUiState, so Any? matches how the code treats them. A narrower type per field would fit less well, because the same fields (extra, target) are stored as Any? and are shared across both kinds. The scope is a different problem. Other callers, ArenaGameScreen for example, now receive a plain androidx LazyListScope. That means the object reaching invoke is probably not a v.f_2 at all, and a cast would throw. I'll get the wrapper through the v.f_2 factory that builds one from an arbitrary scope, rather than casting. I still need to check that this factory passes through an object that is already a v.f_2.

The same two edits are needed in the other list builders that follow this pattern: AcademyTodayContent, LazyListContent, the list case in LambdaDispatcher, and the many classes that store state holders, such as TextChangeHandler, WordItemContent3 and PlannerDurationAction. Any remaining raw L.Y_2 or scope cast elsewhere in the project still needs a search.

Behaviour has to stay identical. For kind 1, a non-empty result set must still add size items with ItemIndexKey and ItemContentType. The other branch must still add the single StateItem with tag 10 through v.f_2.a(listScope, null, …, 3). Kind 0 must keep its current sequence. A test should run invoke for both kinds against a real or recording LazyListScope and check the count and order of items added. It should also confirm that passing an unwrapped scope no longer throws a ClassCastException.